Two problems in the live player screen need fixing. First, likes get lost. If the viewer taps like while a count request is in flight, the server's reply wipes out those taps: they never show and are never sent. Only the likes that were actually sent should be cleared when the server total comes back.

Second, leaving the room only happens through the explicit exit path. When the fragment is destroyed any other way, such as the system back button or the activity going away, the player keeps playing, the viewer stays in the IM group, and the member-change listener can still call into a dead fragment. All of this cleanup should happen whenever the screen is destroyed.

Right now the timer task sends localLikeCount to getLikeCount. When the server total arrives through the like-count observer, it sets likeCount and resets localLikeCount to 0. Any taps made between sending and the reply get erased, so the displayed sum drops and those likes are never reported. I'll store the value that was sent in a new sentLikeCount. When the reply comes, I'll subtract that from localLikeCount and then clear it, leaving the newer taps pending for the next tick. An edge case: if a second tick fires before the first reply, sentLikeCount is overwritten. That is probably acceptable at the polling interval, but it should be checked.

For teardown, exitRoom() currently stops the player, calls mViewModel.exitRoom(groupId) and finishes the activity. onDestroy only cancels the timer and clears the IM service listener. Its own comment says it deliberately leaves the member-change listener set. Any destruction path that skips exitRoom() therefore leaves the group joined and the listener live. I'll move the group leave into onDestroy, stop the player there too, and also null the member-change listener. The leave should not stay in exitRoom() as well, because the finish() there leads to onDestroy and the group would be left twice. stopPlay stays in exitRoom() so playback stops right away, so it can be called twice. That still needs a check that stopPlay tolerates a second call. groupId may still be empty if no pull URL ever arrived, so exitRoom("") has to be harmless as well.

Tests should cover these cases. Taps made during an in-flight request survive the reply and are sent on the next tick. Destroying the fragment without going through exitRoom() still leaves the group and clears both listeners. Finishing through exitRoom() leaves the group exactly once.